When saving group membership for a gen-1 lamp on the select-groups screen, the save doesn't finish properly: it doesn't wait for the lamp to confirm each group change. The screen should complete the save only after the lamp has replied for every group being added or removed.

The screen keeps track of pending work in addGroups and removeGroups. Once the save is done it reaches groupsUpdated and finish(). For gen-1 lamps, though, nothing is hooked to the per-group replies. The base activity probably dispatches these through onBulbAddedToGroup and onBulbRemovedFromGroup. I'll override both here. Each override drops the group's id from its pending collection, and I'll use Integer.valueOf so remove treats it as an object and not an index, in case these are lists. A shared helper then calls groupsUpdated once both collections are empty. The other option, a timer or counting replies, is more fragile than draining the pending sets.

The helper also checks bulb.bulbId against device.bulbId, so replies from some other lamp don't close the save. A removal has no result flag, so I count it as success. If one add fails but the last reply is a success, only the last result reaches groupsUpdated. I still need to check whether that matters, and also whether the caller fires the gen-1 commands rather than calling groupsUpdated itself. Tests should cover three things: the save completes only after the last reply, it ignores other bulbs, and a failing final add passes false.